Picking a template from the habit library should only open the library for a brand-new habit, and the picked result should come back under the same request code that the edit screen's result handling expects. Right now the check and the request code depend on `draft.isNew` and `libraryRequestCode`, which are moving elsewhere. The library picker should still open only for new habits.

Today `EditLibraryPickClickListener` decides whether to launch `HabitLibraryActivity` in pick-only mode by reading `editActivity.draft.isNew`. It passes `editActivity.libraryRequestCode` as the request code. I'm switching the new-habit test to `draft.id == 0L`, so an unsaved draft is recognised by its unassigned id. The result code becomes `editActivity.REQUEST_CATEGORY`, and I'm updating the comment to name that code so it matches what happens. This probably fits how the rest of the edit screen is reorganised. Clicking while editing an existing habit still does nothing, and the intent still carries "pick_only" set to true.

Some things need a look, since I can't confirm them from this file. `HabitEditActivity`'s result handler has to match on `REQUEST_CATEGORY` for the library pick. That code must not clash with other requests the activity starts. A new draft must reliably keep id 0 until it is saved. A test should check two cases: with a zero-id draft, the click starts the library with pick_only and `REQUEST_CATEGORY`; with a nonzero id, nothing is launched.